Calls to idlFetch name their callback parameters differently from one view model to the next. Some use success/failed, some onSuccess/onFailed/onCompleted, some block/error/complete. That makes the call sites hard to read and keep in line. I want every caller to use one consistent set of callback names so the fetch helper reads the same everywhere.

In LiveSingPlayWayViewModel, both the music entrance fetch and the SendWantPlayAction fetch pass their handlers to idlFetch as success and failed. Other view models pass the request lambda as request, fetchBlock or block, and the handlers as onSuccess/onFailed/onCompleted or error/complete. The helper probably now settles on a single set: onRequest, onResponse, onError and onComplete. Every caller that names its arguments therefore has to be renamed. Callers that rely on the old names, whether through overloads or lingering aliases, would drift apart again, so I'm not keeping them.

The edit in this file is mechanical. The request lambda is already passed positionally, so only success becomes onResponse and failed becomes onError. The lambda bodies stay exactly as they are. liveSingPlayWayData is still set from parseFrom on a response and to null on error. The callback still receives it.code == 0 or false. The same renaming has to happen in the round PK scorer, game start confirm, palace game and game operation view models, and in any other idlFetch callers.

The compiler catches any call site I miss. A test only needs to confirm that each branch still fires: a response updates the data, and an error clears it or reports false.